On the image navigation screen, the "Please turn on the button" hint can only be closed by tapping the toggle, and that tap switches the feature on. Users who just want to look around without enabling anything are stuck. Tapping outside the hint or pressing Back should close it and leave the toggle off.

Right now showTabTargetView builds the TapTargetView prompt on R.id.imagetoggle with cancelable(false). That means a tap outside the circle or Back does nothing, and tapping the target, which turns the toggle on, is the only way out. The comment above the call says this outright. The other setting screens (colour, GIF, the custom navigation list) use the same prompt with the same setting, so I'm changing all of them together so the hint behaves the same everywhere.

The simplest fix is to flip the builder to cancelable(true) and keep the target tap as it is, so tapping the toggle still turns it on. The comment needs rewording to say that a tap outside or Back only closes the hint. A test should open the screen with the switch off, check that the prompt shows, send Back, then confirm the prompt is gone, the saved preference is still false, and no service has started.